When event lists fail to load, the search box still filters the previously loaded categories, so stale events can reappear after an error. Also, leaving a tab while its request is pending can crash on the error toast. A failed load should leave nothing searchable, and an error from a screen that is no longer shown should be dropped quietly.

In DepoisFragment's load callback, a non-2xx status or null body shows noEventsMessage and a toast, and onFailure does the same after hiding loaderImage. Neither path touches originalCategories, which is probably the source that filterCategories reads from pesquisar's text. So after an earlier successful load, typing in the search restores the old categories even though the list is cleared and the error message is up. I reset originalCategories to a fresh empty ArrayList in both error paths. Calling clear on it would do the same job, but it could share storage with the adapter's data, and a new list avoids that. The Toast uses getContext(), which is null once the fragment is detached, for example when the user switches tabs before the response comes back. Each toast therefore goes behind a getContext() != null check.

HojeFragment, AmanhaFragment and BilheteFragment need the same guard, and Hoje and Amanha also need the reset. A test should cover a broken backend with tabs switched while their requests are still out. It should check that the loaders finish and that only the visible tab shows a toast, with no crash. It should also check that going back out of the bilhete screen before its 404 arrives shows no extra toast.